The button properties panel in the page editor no longer shows a plain heading. Its title now adds " : " and a summary of what the selected button sends, such as "A+0+1" or an action name, and it is rewritten every time the display mode or selection changes. The heading should go back to being the fixed "select key" title. The grids already show the selection through their highlighting, so the extra text repeats it and can grow long. The panel's key and action selection must keep working exactly as it does now.

Today, switching between the keys, actions and multiple-select displays, and every change made through the multi-select grid, ends by calling UpdateTitle. That method looks up the title TextView, starts from the selectKeyMenuTitle string and appends " : " plus a label for the selected button. If the button has an action in its type and no key, the label is a short action name. Otherwise it is the primary key's label, joined with "+" to up to three extra key ordinals packed into the higher bytes of button.key. LabelOf is a bounds-checked lookup that falls back to emptyString. None of this changes what a button sends. It only rewrites the heading.

The fix is to remove the feature entirely: UpdateTitle, its helper LabelOf, both call sites, and the Resources and TextView imports that only they use. I could keep the method and have it always write the plain title, but that still means touching the view on every selection for no benefit. The heading text probably comes from the layout when the panel is inflated, so I need to check that the title view still gets selectKeyMenuTitle without this code. Otherwise the heading would be empty.

GetSelectedButton is also used by the title path. It checks g_currentPage against UIControl.MAX_PAGES and EditPages.g_buttonContact against EditPages.CONTROL_ID_BASE, and returns null when either is out of range. ApplyKey, ApplyAction and the selection-restore code each test for that null. With the title gone, I plan to go back to indexing UIControl.g_pages[...].buttons[...] directly and drop those null checks. That only holds up if the panel is opened solely for a real button contact on a valid page. I need to confirm this in the editor code that shows the panel. If a control id at or above CONTROL_ID_BASE can reach these paths, the direct index would fail, and I would have to keep the guard instead of removing it.

The restore logic keeps its early return for a button that carries an action but no key. Only the null part of that condition disappears, and the rest of the comparison is unchanged. ApplyKey still sets the key ordinal and clears the action bits with type &= ~0xff00. ApplyAction still zeroes the key and merges the action's 0xff00 bits into type. Both then call Synchronize. The mode switcher still recolours the actions and multiple buttons and invalidates the multi-select grid. It simply stops touching the title afterwards.

Other code needs changes too. The page editor test currently reads R.id.title after a multi-key selection and asserts that the text ends with " : A+0+1". That assertion has to go, along with its TextView import. Elsewhere in the project, a search for the removed names should come back empty before I consider this finished.

The test should keep pinning down the behaviour that matters. After choosing A, 0 and 1 in multiple mode, b.key equals the ordinal of A, OR'd with the ordinal of 0 plus one shifted by 8, OR'd with the ordinal of 0 plus two shifted by 16. It should also still confirm that the panel is visible and that back closes it. It would be worth an extra check that the title text equals the plain selectKeyMenuTitle string after a selection, so the summary cannot come back by accident.